Our view models and binding classes pass data-binding property ids as hard-coded numbers, for example 25 for the favorite state. When the generated ids shift, the favorite toggle on a favorites list item stops refreshing its icon. Property change notifications should follow the generated ids automatically.

Right now ItemFavoriteViewModel calls notifyPropertyChanged(25) after the add-to-favorites and remove-from-favorites requests succeed, just after it flips setFavorite on the tone. The only thing linking that 25 to the isUserFavorite property is a comment. The binding's onChangeViewmodel also matches raw ids (0, 16, 45, 4, 25) to pick its dirty flags. Those ids are assigned per build from the full set of bindable names. Adding or renaming any property can renumber them, and then the view model notifies a property nobody listens to, or the wrong one, and the favorite icon goes stale.

My fix is to import the generated BR class and use BR.isUserFavorite in both callbacks. I don't want a hand-written constants class, because it would drift in the same way. This has to be applied everywhere the numbers appear: MusicDetailsViewModel (like and dislike counts, isPlay, favorite), plus the matching binding classes' setVariable and onChangeViewmodel checks, which should use BR.viewmodel and BR._all. A test should toggle the favorite and assert that the binding receives the callback for BR.isUserFavorite.